When the page stops and the key receiver is unregistered, a pending continuous-read poll keeps firing against the closed reader. When the page comes back, reading does not pick up again. Continuous reading should pause while the page is stopped and resume once it is back on screen.

At present, schedulePoll just posts pollTask with postDelayed. Its own doc says that a second call while a poll is pending starts a second chain. unregisterKeyReceiver unregisters the receiver, sleeps 500 ms and closes the reader. Nothing there removes the pending pollTask, so the handler goes on running polls after close. registerKeyReceiver never restarts polling, so a user who was in continuous mode (mode == 1) finds it dead after returning to the page.

My plan is to make schedulePoll remove pollTask before posting it. Then every caller, including the new resume path, can't stack chains. In unregisterKeyReceiver I'll remove the callbacks but leave mode untouched, so the state survives. At the end of registerKeyReceiver I'll call schedulePoll if mode == 1. I'm keeping mode rather than resetting it because resuming is the whole point. A test should start reading, unregister, advance the looper past several intervals and see no extra reads, then re-register and see reading continue.